The call recorder screen stores the delete button from its view binding in a local ImageView variable only to attach a click listener, which also requires an extra import. This is noise. The screen should read directly from the binding and behave exactly as it does now.

In ActivityCallRecorder, onCreate wires the back arrow straight off the binding: binding.imgBack.setOnClickListener. Then it copies binding.imgDelete into a local ImageView named deleteAll and attaches the confirm-delete dialog to that. The local variable adds nothing. The view binding already gives the typed view, and the variable is used only once. Its only side effect is that the file needs android.widget.ImageView imported. I will attach the listener to binding.imgDelete directly, the same way imgBack is handled, and drop the now-unused import.

The dialog does not change: the "Delete Recordings" title, the confirmation message, and the "Yes" button backed by DeleteRecordingsListener all stay. This fits the wider tidy-up under way in RecordingsFragment, where unclear temporaries and parameter names are being replaced. No behaviour changes, so a test only needs to confirm that tapping the delete icon still opens the confirmation dialog.